With -EffectivityIntersectionMode NoIntersection, the CNX garbaging action writes nothing to the output CSV. It prints a notice saying no connections were checked and stops there. Users who pick this mode want a raw dump of every fastener connection found on each page, listed the same way the History mode lists its invalid ones. Each row should carry the "Unknown ('No Intersection' mode)" marker and the related change actions and their statuses. The summary should still show only the mode notice in place of the checked/invalid/broken counters, because nothing was checked.

In the per-page step, the NoIntersection branch collects every _MCX_ID from _SRPID2SRsInfo into recoveredCNXPIDs and stops. listOfCNXPIDs stays empty for that page, so nothing reaches _InvalidCNXsWithDesc or _InvalidCnxWithChangeInfo. The History branch ends with a loop over listOfCNXPIDs. That loop builds a CNXEffectivityIntersectionResult marked "Invalid" for each CNX and, judging by the comment on _InvalidCnxWithChangeInfo, records the change information that Finally later reads. In Finally, NoIntersection takes its own branch that prints two notice lines. The whole dump and the counters sit in the else, so this mode never writes a record. Oddly, the dump code already has a NoIntersection case that builds "Unknown ('No Intersection' mode)" extra data, but it can never be reached.

The cause has two parts. The NoIntersection page step drops its results, and the mode is fenced off from the dump in Finally. For the page step, I'll point listOfCNXPIDs at recoveredCNXPIDs inside the NoIntersection branch. Then I'll move the recording loop out of the History branch into a separate block that runs whenever the mode is not Default. That reuses the code History already uses to fill both maps, including the change-action lookup, so I don't write a second copy just for NoIntersection. The new condition also covers any other non-Default mode, so I need to confirm that History still reaches that block exactly as before. It should, since it was the branch that held the loop.

In Finally, I'll keep the NoIntersection notice lines. The if/else becomes a notice followed by an unconditional dump block, so every mode dumps whatever is in _InvalidCNXsWithDesc. Only the counter lines (_nbTotal_CNXs, _nbTotal_InvalidCNXs, _nbTotal_BrokenCNXs, and the conditional unchecked and check-failed counts) get wrapped so they print only outside NoIntersection. Printing the counters in this mode would only show numbers that were never computed, so the notice stays.

The NoIntersection extra-data record currently holds just the Unknown marker and an empty field. To match the other rows, I'll append the change information: the entry's _pidList and then its _statusList, each joined with _Change_Information_Separator_. This looks up _InvalidCnxWithChangeInfo.get(eachInfo) for every key. That only holds up because the field's contract is that every key of _InvalidCNXsWithDesc has an entry. Routing NoIntersection through the shared recording loop should guarantee that, but I'll check the loop body to make sure it writes both maps for the same key. I'll also update the comment on the map, since it will now be filled in every intersection mode, not just Default and History.

Edge cases: a CNX with no change actions should give two empty joined fields, not an error. One with several should list them in matching order, for example "CA2;CA3" next to "In Work;Complete". A page with an empty _SRPID2SRsInfo just adds nothing. The dump stays guarded by a non-empty map, so an empty run still prints only the notice. Aliasing listOfCNXPIDs to recoveredCNXPIDs is fine as long as neither is changed later in the page step for this mode. I'll also confirm the two collection types are compatible.

For the test, I'll extend the existing History case in the CNX garbaging test so that it also runs NoIntersection on the same CSV without a query filter. Every connection (X1 to X6) should appear with its bundle and the Unknown marker. Those without change actions should have empty change fields. X2 and X4 should carry their joined change-action ids and statuses. The History assertion stays the same, so moving the loop is checked not to change that mode's output.